AlertDialogFragment still exposes a public static listener that every newInstance call overwrites. The buttons already use the per-instance listener, so the static one only looks as if it works and leaves the latest listener reachable from anywhere. Each dialog should rely solely on its own listener.

Right now newInstance assigns the passed DialogActionListener to two places: the public static field dialogListener and frag.instanceListener. The field's own comment admits the static one is replaced on every call. It also says the button handlers read instanceListener, which means the static field does no work in this class. Its only effects are that the most recent listener stays reachable through the class, probably after its dialog is gone, and that callers may wrongly think it is the live hook. I could keep it and mark it deprecated, but it misleads callers and pins a reference for no benefit, so I am deleting both the field and the assignment in newInstance.

I'll rewrite the comment above instanceListener to explain why the listener is kept per instance. Any outside code that reads or writes AlertDialogFragment.dialogListener will stop compiling, so I need to search the project for it. The removal and the rewritten comment are the only changes here. A test should create two dialogs with different listeners and check that the first dialog's button still reaches the first listener.